The gallery adapters still pull their image-loader display options from the old cn.com.drararel.unit.SystemUtil helper. That package has been reorganised into cn.com.drararel.util. This header gallery adapter needs to point at the relocated helper so it keeps compiling and keeps loading preview images as before.

Right now CityLabHeaderGalleryAdapter imports cn.com.drararel.unit.SystemUtil. In getView it passes SystemUtil.getImageOption() to ImageLoader.displayImage for each item's preview URL. The shared library is moving its helpers out of the unit package into util. There the display-options factory lives on DeviceInfo as createDisplayOptions. Once SystemUtil is gone, this file will no longer compile. The fix is to change the import and the single call site. I am not keeping a wrapper or alias in the old package, because every adapter that uses it is being moved in the same sweep. Those are PursuitsGalleryAdapter, PDFGalleryAdapter, HeaderGalleryAdapter and the column list adapters.

I expect the behaviour to stay the same: the same URL, target view and scale type, with only the options source changing. I still need to check that createDisplayOptions builds the same options that getImageOption did, for example caching and the placeholder. I also need to look for any remaining references to the unit package across the project. A test should confirm that the preview still loads with the expected options.